In search results, moving right from the section list does not land on the first show. It lands on something else, and an extra "down" is needed before a show can be opened or the row can be paged. One "right" should focus the first result directly. Separately, a show's details opened from the guide should show only the details, with the title on its own line and no guide day navigation such as "Previous day" left on screen.

Today the search flow in SearchTest is "down", "ok" to open results, then "right", "down" to reach a show. The "right" apparently puts focus on an element above the result row, probably a header or a control strip, and only "down" reaches the first show. That step should not exist. After "right", focus should sit on the row's first item. "ok" should then open details containing "Description" and "Die Bergpraxis". The paging test should see rowSize() of 10 at once, then 20 after nine more presses of "right", and 21 once the end is reached, with Past paged in tens.

I still need to check how focus is handed from the section list to the row, and fix that routing rather than making the extra element unfocusable everywhere. In GuideTest I will tighten the details check: the title must appear as its own indented line, and "Previous day" must be absent. That shows the details view fully replaces the guide instead of layering over it.